A few local variables in the main simulator window class have names that mislead the reader. In the loop that checks whether any robot controller is running, the flag is called just `b`. When display settings are saved, the loops over the disabled overlay and robot sets call each element `action`. When the robot pose is reset, a variable holding the heading in radians is named `sin`, and a comment has to apologise for it. Rename these so the code reads plainly, with no change in behaviour.

The code works but reads badly in three places. In the simulation loop, `b` is set to true as soon as any `controllerInstance[i].isRunning()` returns true. It is then copied to `simulationRunning` and used to decide whether to call `simulation.tick`. A one-letter name hides that it means "any controller running", so I'll call it `anyRunning`. When settings are written, the loops over `getOverlayDisabled()` and `getRobotDisabled()` write each string with `writeUTF`. The loop variable is called `action`, which suggests an action command, but the elements are probably overlay and robot names, so `name` fits better. In the pose reset, `sin` holds `p2*Math.PI/180.0`, which is the heading converted to radians, and it is then passed to both `Math.sin` and `Math.cos`. That reads as though the code takes the sine of a sine. The comment "Despite its name…" exists only to warn about this.

Renaming is better than leaving things as they are and adding more comments. With a clear name, the apologetic comment can shrink to a short note that the value is the heading in radians, with the 90-degree example kept. I am not touching the logic, the order of the `writeInt` and `writeUTF` calls, or the break out of the controller loop. That matters most for the settings stream: its format must stay byte-for-byte the same so existing saved files still load.

Each variable is local, so no other code needs to change. I should check that none of the new names clashes with a field or another local in the enclosing scope. `heading` in particular could shadow a field, so I'll look for one. There is no new behaviour to test. An existing save-then-load round trip of the settings, and a pose reset that places robots at the same headings as before, would confirm that nothing changed.